Tapping the photo button while a video is recording does nothing useful today, so a still cannot be captured mid-recording. Users want to take a photo during recording, have it saved, and have the recording continue without interruption, including after pausing and resuming.

When isVideo is set, the capture path in CameraController always calls startVideo(), even when a recording is already running, so a second tap cannot produce a still. The phase value also probably stays in its capture state once the recorder starts, which would block a new capture. The Camera2 recording session is built with only the preview and recorder surfaces, so a JPEG request has no output to go to. My fix branches on isVideoRecording(). When recording, I take a snapshot through takePicture, save the JPEG, close any DNG, and reset phase to 0 in onRecordingStarted. I also keep jpegReader's surface in the recording session when it exists.

A snapshot is a separate still capture that does not stop the recorder. The gate on copyFilterRatio means snapshots run only in that case, so that condition needs a look. In the test, I pause and resume first and check that isVideoPaused() toggles. Then I clear lastStillRequest and the throttle, tap iv_video_capture, and assert that a still request was issued. After saving, I assert that recording is still on.